The code that looks up views by id, in the full-screen pager test and across the app and its other tests, wraps every lookup in an explicit cast to RecyclerView, TextView, ImageView, LinearLayout and so on. The view lookup methods we compile against already return the requested type, so these casts are redundant. They add noise, trigger "redundant cast" warnings, and make the lookups harder to read. I want these lookups written without the needless casts everywhere they appear. Nothing the app or the tests do should change, and every existing test should still pass.

In FullscreenTest, the lookups are all cast by hand: the grid in open(), the counter TextView in page(n), the Imageswipe ImageView in loaded(), the img_top arrow in the panel test, and the snackbar_text TextView in assertSnackbar. The same pattern appears in CustomPagerAdapter, CategoryAdapter, FragmentHome, Host, StartApp, HomeTest and CategoryTest. findViewById is probably declared as a generic method returning T extends View, so the assignment target already fixes the type. That makes each cast redundant. The only gain is a cleaner, warning-free build, so I treat this as a purely mechanical cleanup across all of those files at once rather than touching one and leaving the rest inconsistent.

I only drop casts where the result goes straight into a typed local or field, because that is where inference has a target. Calls whose result is used as a plain View stay as they are, such as page(n).findViewById(R.id.ly_option) or the chained .getVisibility() and .performClick() calls. The ((BitmapDrawable) image.getDrawable()) cast in StartApp is different: getDrawable is not generic, so that cast is still needed and stays. I need to watch any spot where a lookup feeds an overloaded method or a generic call with no clear target type. Removing the cast there could make inference ambiguous, so those places keep an explicit type. Locals captured by lambdas, like image in loaded() and previews and row in the category code, stay effectively final because only the initializer expression changes. A wrong id type still fails with a ClassCastException at the assignment, just as the explicit cast would.

No new test is needed, since behaviour should not change at all. The existing suite pins this down. The pager still shows "N of 40" per page, the arrow toggles ly_option between VISIBLE and GONE with the matching ic_arrow_down and ic_arrow_up drawables, the snackbar text still matches, and the category rows still list their names. All of that has to compile cleanly and pass exactly as before.